The shopping cart's select-all control is out of step with the rows. If the user ticks every item one by one, the select-all icon shows as ticked, but the next tap on it selects everything again instead of clearing. It takes a second tap to clear. The total price also misbehaves when prices have decimals: adding them shows floating-point noise in the amount instead of a sum to the cent. Select-all should toggle based on what is actually selected, and the total should always read as money.

In the cart refresh, the code walks the items, works out `isall` and sets `iv_all_select` to `chiose_all_ok` or `chiose_all_no`. It never stores that result in `isAllSelect`, which the select-all click handler probably uses to decide whether to select or clear. So after per-row ticking, the icon says "all" while the flag still holds whatever the last select-all tap left behind. The first tap then selects, and only the second clears. The smallest fix is to assign `isAllSelect = isall` right where the state is computed. That way the flag follows the rows however they got selected. Recomputing the state inside the click handler would duplicate the loop.

The total is built as `"￥" + allMoney` from a double sum, so prices like 49.08 produce long binary fractions. I want to round to the cent with `Math.round(allMoney*100)/100.0`, not `String.format("%.2f")`. The format call would turn existing outputs such as "￥0.0" into "￥0.00" and break what the cart screen and its tests already show. Rounding keeps whole amounts unchanged and gives "￥286.16" for 188 + 2 × 49.08.

In the test, the select-all sequence has to change. After both rows are ticked individually, one tap must clear everything: "共0件不含运费", "￥0.0", both statuses 2 and the `chiose_all_no` icon. The next tap must select both rows again, with the `chiose_all_ok` icon. A new test should stub the 49 price as 49.08, tick the second row, and pin the total at "￥286.16".